The cell-info source extractors are hard to wire up. The GSM extractor's constructor asks for processors typed with nullable outputs, such as String? and Int?. The shared base extractor's slots use non-null types, so the two do not line up. The GSM operator-name input is also non-null CharSequence, while the WCDMA one accepts CharSequence?. Any processor whose input or output type is nullable or non-null, or a subtype of either, should fit every extractor slot, so extractors can be built and mixed consistently without casts.

Today CellInfoGsmRadioSourceExtractor takes parameters like RadioKpiProcessor<CellInfoGsm, Int?, Int?>? and RadioKpiProcessor<CellInfoGsm, CharSequence, String?>? and forwards them to RadioSourceExtractor<CellInfoGsm>. The base declares its slots with non-null types, such as RadioKpiProcessor<T, Int, Int>? or RadioKpiProcessor<T, CharSequence, String>?. RadioKpiProcessor is probably invariant in its value type parameters. If so, a processor typed with Int? is not a processor typed with Int, and the forwarding does not type-check. Going the other way, a caller holding a non-null processor could not pass it to the GSM constructor either. The WCDMA extractor has the same mismatch, and its operator input type differs from GSM's.

Making everything non-null would exclude processors that legitimately produce null. Making everything nullable-invariant would exclude the non-null ones. Instead, I want use-site projections: out Int?, out Int?, out CharSequence?, out String?. Any processor whose types are subtypes of those is then accepted, in the base slots and in each subclass parameter alike. The mcc and mnc slots keep the star projection on their input and gain out String? on the output. GSM's operator input becomes out CharSequence? to match WCDMA. The new TD-SCDMA and TelephonyManager extractors follow the same shape.

The cost is on the reading side. Whoever pulls values out of these public @JvmField slots now sees nullable results and cannot feed values back in through the projected parameters. I still need to check the consumers of these fields and the other extractors not touched here so they handle null and still compile. A test should build a GSM extractor twice, once from processors typed Int to Int and once from Int? to Int?. It should also check that each processor ends up in the matching base slot, for example cidRadioProcessor and timingAdvanceRadioProcessor.